The time-picker dialog sometimes fails to open, or opens on the wrong day, hour or minute, when the remembered selection no longer lines up with the freshly built day, hour and minute lists. It should keep the remembered selection only when it still matches, and otherwise open cleanly at the first entries.

Right now the guard only asks whether the remembered labels (chooseTime, ss, shuchu) still appear somewhere in the rebuilt lists. A label can still be present but sit at a different position, so the stored indexes end up pointing at a different entry or past the end. Per the existing comment, a lookup with an out-of-range index throws and the dialog never shows. There is a second problem: on a mismatch, only the local hourselect, dataselect and minuteselect are set to 0. The fields this.dataselect and friends keep their stale values. The condition itself reads those fields, and later code probably does too.

I'll tighten the check so that each label must still sit at exactly the remembered index, using indexOf compared against the field. The ordering matters because && short-circuits. The day index is confirmed before getHoursList(this.dataselect) is called, and the hour index is confirmed before getMinuteList runs. That way no lookup gets an invalid index. On a mismatch I'll reset both the fields and the locals to 0. One edge case is duplicate labels, since indexOf only finds the first one. A test should open the dialog with matching labels at shifted positions and expect it to open at 0/0/0 without throwing.